The lazy-list item composer in the activity UI package is hard to read and brittle. It casts the composer it receives to the concrete runtime implementation class and calls methods with unclear one-letter names. It also casts the item scope to a type with an unclear name. Nobody can tell from the code what each call does, and the code breaks if the composer is any other implementation. I want each item body written against the public Compose runtime Composer interface and the public LazyItemScope type. The composition behaviour must stay exactly the same: skipping, group keys, and the flags passed to children.

Today `LazyItemComposer.invoke` switches on `mode`. Mode 0 renders a `DonateThanks` row and mode 1 renders a `GameItemState` row. The default mode forwards to a captured `Function3`. Each branch casts `p0` to a scope type called `c_2` and builds a dirty mask from the caller's `changed` bits. When the scope bits (mask 6) are empty, it asks the composer whether the scope changed, through `f`. When the index bits (0x30) are empty, it asks the same about the index, through `d`. The default mode checks only the scope. Then it casts the composer to `ComposerImpl` and calls `O(forceFlag, shouldCompose)`. If that passes, it opens a group with `X(key)`, calls the row composable, and closes with `p(false)`. Otherwise it calls `R()` to skip.

The problem is that every one of these calls goes through the concrete `ComposerImpl` under names that say nothing. The `Composer` interface already offers the same operations under clear names. `f` with an object is `changed(Object)` and `d` with an int is `changed(int)`. `O` decides whether the body runs, which is `shouldExecute`. `X` pairs with `p(false)` as `startReplaceGroup` and `endReplaceGroup`, and `R` is `skipToGroupEnd`. The scope is plainly a `LazyItemScope`. The neighbouring item composers for lessons, favorite words and the kana grid are moving the same way, so this file should match them.

I could keep the `ComposerImpl` cast and only rename things, but that keeps the dependency on the implementation class for no gain. So I type the local `composerImpl` as `Composer` and drop the `ComposerImpl` import entirely. The detail that matters most is argument order. `O` takes `(forceFlag, shouldCompose)`, while `shouldExecute` takes the boolean first and the int second. Every branch needs the two swapped, or the call will not compile. I also have to keep `changed(index)` on the int overload, so the index comparison stays the same kind of check that `d` did.

Nothing about the flag arithmetic should move. The 0x93 mask compared against 146 stays in modes 0 and 1. The 0x83 mask compared against 130 stays in the default mode. `forceFlag` is still `dirty & 1`. The default mode still passes only `changed & 0xe` to the inner content. The group keys -1165048420 and 1846938779 must stay exactly as they are, because a different key would make the runtime discard remembered state for those rows. Start and end must stay paired in both row branches. The index lookup into `captured` still throws for an index past the list, and that is unchanged.

Beyond this file, `ComposeHelpers.SakuraDonateItemSakura` and `GameItemViewsKt.SakuraListItemSakura` now receive a value typed as `Composer`. I still need to check that their parameters accept `Composer` rather than requiring `ComposerImpl`. Whoever calls into this class needs the same check for the `LazyItemScope` type. If any helper still expects the implementation type, it has to be loosened in the same step.

A test should drive each mode with a fake or recording `Composer`. With `changed` set to 128 and nothing reported as changed, modes 0 and 1 must call `skipToGroupEnd` and never touch the list. If the scope or index is reported as changed, the row must run inside `startReplaceGroup` with the exact key, followed by one `endReplaceGroup`. For the default mode, the test should check that skipping happens at 130 and that the forwarded int equals `changed & 0xe`. One more case: an index equal to the list size should still throw.